When Android kills the app's process and later restores the feedback detail screen, the game data it relies on is gone, so the screen can crash or show nothing useful. The screen should close quietly instead. Its static handle to itself should also not keep pointing at a destroyed screen.

Today FeedbackDetailActivity.onCreate goes straight into setContentView, setContent and setListener. Those read state held in static fields on Constant, probably including Constant.goalieAvailableResponse. Statics do not survive a process kill, but Android still recreates the activity from its saved task. The screen then runs against a null response. The fix is to check Constant.goalieAvailableResponse right after super.onCreate. If it is null, I call finish() and return before any layout or data work. Rebuilding the game from saved state would need a reload path that the screen doesn't have, so closing is the simpler honest choice. SelectGoalieActivity and GoalieDetailActivity get the same guard.

Constant.feedbackDetailActivity is probably assigned elsewhere as a live handle. I clear it in onDestroy, but only when it still equals this. That way a newer instance that has already registered is not wiped out. A test should set the response to null, open the screen, and assert isFinishing().